When the BOM viewer is loaded for a manufacturer item rather than an internal item, its output should still be correct. It should show the item itself as a single, non-assembly node with no components. The Revision property should be present but empty, because revision belongs to internal items and not to manufacturer parts.

The BOM viewer component, loaded with EVENT=load, builds its tree from the current item's context. The assembly form's revision column only applies to internal items. For a manufacturer item such as 401 there is nothing to expand. The viewer should produce one BOM element with isAssembly="false", isSelected="false" and treePath="401". That element should carry the part number RC0603FR-0710K and an empty Revision property, and it should close right after that property.

I want a test that opens 401 through the manufacturer-item details path and checks exactly that output. It should cover both the root attributes and the empty Revision immediately before the closing BOM tag, so that no component rows are listed. The supporting code paths probably need a look to confirm they handle a non-internal class without failing. Related checks also belong with this work: the Alerts tab, the manufacturer-item link from the parts tab, and default views on arrival at item details.